In the WebView renderer-crash handler, the local variable that holds the result of didCrash() is named as if it meant the opposite, "killed by us". Someone reading the log line or the rebuild message could take it the wrong way. Separately, the bitmap-decoding code names its longest-side variable with an awkward trailing underscore. Both names should plainly say what they hold, so the crash handling and the image downsampling are easier to follow. Behaviour must not change.

In onRenderProcessGone the code stores d.didCrash() in a boolean called killedByUs. It then logs it as "didCrash=" and puts it into the rebuildWebView message. The name says the opposite of the value. didCrash() is true when the renderer crashed, not when the app killed it, so a maintainer could easily misread the branch or add logic that inverts it. Renaming the local to didCrash matches the API and the log label already in use. Only three uses need to follow: the assignment inside the try, the note() call and the rebuild string. The default of false, prio, showBar and the return true stay exactly as they are.

In the decode path, long_ holds Math.max(w, h) and drives the loop that doubles sample while the edge divided by sample is over 5200. The underscore was presumably there to dodge the keyword long. longEdge says what the value is. The 5200 limit, the cap of 32 and the retry loop stay untouched. Nothing outside these methods refers to either local, so no other file needs a change. This is a pure rename, so the existing behaviour is the test, and compiling is the main check.